The music settings screen no longer compiles. SystemColorAdapter's members are no longer reached as plain static calls, so every place this fragment reads the theme colour, reads the fillet level, or registers and unregisters itself for colour changes is now an error. The screen should build again and behave exactly as before: the transition preference's minus and plus buttons keep theme-coloured text and stroke, the buttons keep their rounded corners, and the fragment still starts and stops listening for theme changes with its view.

Right now the fragment calls SystemColorAdapter as if its methods were static. It uses getThemeColor(requireContext(), true) four times to colour the text and stroke of transitionPreference.subView and addView. It uses getFilletLevel() as an index into the corner-radius int array. It calls addListener(this) in onViewCreated and removeListener(this) in onDestroyView. SystemColorAdapter is probably now a singleton object whose members are not exposed as static. Java then has to go through its INSTANCE field, so these call sites no longer resolve.

There are two ways to fix this. I could mark every member of the adapter as static for Java, or I could update the callers. I'll route each call through SystemColorAdapter.INSTANCE and leave the adapter untouched. It is a mechanical change with no new behaviour. Other Java callers of the adapter probably need the same edit, so I still need to search the project for static-style uses and check whether this object is meant to be reached through INSTANCE everywhere. I'm also tempted to hoist the repeated getThemeColor call into a local. I won't: it would mix a refactor into a compile fix, and the four calls return the same value anyway.

The existing constraints still hold after the change. getFilletLevel() must stay below the card_raduis array length, or the lookup throws ArrayIndexOutOfBoundsException. This change doesn't alter that. The colouring still only works after onBindViewHolder has assigned subView and addView, which is why it runs inside view.post. The listener must be registered and removed on the same object. With a singleton, addListener and removeListener through INSTANCE reach the same one, so onDestroyView still cancels what onViewCreated set up.

Tests should check three things. After the list binds, both buttons' text colour equals the theme colour. The corner radius comes from the fillet-level entry. After the view is destroyed, the fragment no longer receives colour-change callbacks; a simple way to check this is to trigger a theme change after onDestroyView and confirm nothing touches the released views.